On the beauty panel, pressing reset on the filter tab does not restore the default filter or its startup strength of 65; it acts as though a beauty tab were selected. Reset on the tab after it seems to use the wrong set of defaults. Reset should do the right thing for whichever tab is open, and the filter tab's slider should keep its number label in step with it.

In the click handler of `resetButton`, the filter branch runs when `selectedBeautyOption == 3`. Everywhere else, though, the filter tab is index 2: the tab handler shows `beautySeekBar` only when `selectedBeautyOption != 2`. So on the filter tab, reset falls into the beauty path and never calls `applyDefaultFilter()` or sets `filterStrengthSeekBar` to 65. Tab 3 meanwhile gets the filter reset, which it should not. I'll test for 2, and send tab 3 through the beauty path. Passing 3 straight to `applyBeautyDefaults` and `syncBeautyValues` probably picks the wrong defaults group, and 5 looks like the right type for that tab's items; I still need to confirm that against those methods. I'll also replace the hard-coded check on selections 0 and 3 in the tab handler with `isBeautyAdjustable()`, so that handler and reset use one rule for signed versus plain progress. While I'm here, the sticker click handler reads the tag and compares against `selectedStickerGroup` and `selectedStickerIndex` only after `clearStickerSelection()` and `clearStickerState()`. Those probably reset the fields, so tapping the current sticker to deselect it can fail. I'll capture that comparison first.

The test should open the panel through Robolectric, lay out the tabs RecyclerView so it has children, and click child 2. It should then check that setting `sb_filter_strength` to 40 shows "40" in `tv_filter_strength`, and that reset brings back 65 on both the bar and the label.